The aspect ratio picked in the player settings menu ("ar") has no effect when a video starts. Choosing a ratio from the player's popup or options menu only marks the menu item as checked; the picture itself never changes. Also, when a series plays several episodes in a row, the title stops advancing after the second episode. The saved ratio should apply at start, menu choices should change the picture, and the title should keep counting up.

Right now setAspectRatioValue only stores the parsed float in aspectRatio and the text in aspectRatioText, which drive which menu item is checked. Nothing passes the ratio to mediaPlayer, so the output never changes. Playback setup calls setMedia and then play without reading the stored "ar" setting. I want setAspectRatioValue to be the single place that also pushes the string to the player when mediaPlayer is non-null, because the menu paths and startup all go through it. At startup I read "ar" from the database right after setMedia and before play. An empty value means Default, so it becomes null, which clears the player ratio and checks the default item. The player-side null check matters because the method can probably run before a player exists.

The episode title bug comes from rebuilding movieTitle from the original VIDEO_TITLE extra each time. That works for episode 1 to 2. For 2 to 3 it looks for "Episode 2" in a string that only has "Episode 1", so nothing is replaced. Replacing on the current movieTitle fixes the chain. Tests should check four things: a stored "5:4" reaches the player at start, picking 16:9 sets "16:9", picking Default sets null, and a third episode is recorded with the title "Show Episode 3".